In the online-user list, anchors (users with is_anchor equal to 1) show a badge based on their wealth level instead of their charm level. That is the wrong metric for an anchor. Anchors of both sexes should display the charm-level icon for their actual charm level.

In the convert method of OnLineUserNewAdapter, the anchor branch already picks the charm icon set. For sex "1" it calls VipUtils.getCharmLevelIconManOptimized, and otherwise getCharmLevelIconOptimized. Both are fed item.getWealth_level(), though. So an anchor's badge shows a charm-style icon at the wealth level's value. The Log.e line right above prints getCharm_level, which suggests charm was the intended input all along. The fix is to pass item.getCharm_level() in both sex branches and leave the icon-selection methods untouched.

The ordinary-user branch keeps its own logic. The view is still named tv_wealth_lv even though it now shows charm for anchors. Renaming it would touch the layout, so I leave it. I should probably check that getCharm_level returns the type those VipUtils methods expect and that a zero or missing charm value maps to a valid icon. A test should confirm that an anchor with different wealth and charm values gets the icon for the charm level, for both male and female anchors.